In the emote categories list, a card that scrolls off screen and gets reused for another category keeps showing the first category it was given: its title, its image and its small grid of emotes all stay stale, while the "more" click already follows the new position. Every card should always show the category at its current position, including when a holder is reused. This matters because users otherwise see the wrong name and wrong emotes on a card and tap into a category that doesn't match it.

Right now onBindViewHolder in OutAdapter fills typeName, image, the GridLayoutManager and the InsiderAdapter only when holder.recyclerView.adapter is null. On a fresh holder that works. A recycled holder already has an adapter from its first bind, so the whole block is skipped and the holder keeps the old title, image and inner list. Only clickMore.bindClick runs outside that check, so the click tracks the new position while everything visible is stale. The null check is the cause.

I'll drop the guard and fill everything on every bind. Setting a new GridLayoutManager each time is simplest and correct, because the span count comes from emotes[position].type and differs between categories; reusing the existing manager would keep the wrong column count. I could instead swap emoteBeans on the existing InsiderAdapter and call notifyDataSetChanged, but a fresh adapter is cheap for at most six items and avoids depending on InsiderAdapter's internals. The take(6)/take(4) rule stays as it is: five or more items in the list show up to six, fewer show four at most, so a category of three shows all three. The cast to EmoteBean still throws for any other entry type. Comments need updating so they describe binding on every call.

The test should create one holder and bind it to position 0 and then position 1. It should assert that both the title and the inner item count follow the current position, for example a five-item and a three-item category. Separately, EmoteListBean is getting an explicit Parceler that writes its entries one by one, so a round trip through a Parcel should give an equal list.